PreferenceUtil's write helpers carry an unclear "2" suffix (putString2, putInt2, putBoolean2). There are no plain counterparts, so the names confuse readers. The helpers should have ordinary names like putString and putInt, and every caller should use them, including logout in the settings screen.

PreferenceUtil currently exposes putString2, putInt2 and putBoolean2. Each one opens its own editor and commits synchronously. The suffix is unclear and distinguishes them from nothing, so I'll rename them to putString, putInt and putBoolean and keep the bodies as they are. Adding aliases alongside the old names would only keep two spellings alive. SettingActivity's logout clears user_id, user_name, login_token and last_lock_id, then starts LoginActivity and finishes all activities. It just needs the new names, and user_mobile stays untouched as its comment says.

The rename has to reach every caller, or the build breaks. That means ForgetPwdActivity2, JsonParser, ModifyActivity, ModifyTelActivity2, MainActivity, saveLastLock inside PreferenceUtil itself, and the SplashActivity, TestActivity and MainActivity tests. I still need to search the project for any remaining "2" references. Behaviour doesn't change, so the existing tests that seed preferences through the renamed methods should pass unchanged. A logout test would ideally check that the four keys are cleared and user_mobile survives.